The document list route no longer builds against the current server API. ServiceRegistry now exposes the platform store as a property instead of a function. ApiResponse uses success/error rather than `of`. The route extension should be a plain function rather than suspend. Bring the route in line with the other knowledge routes so the module compiles and responses keep the shared envelope.

Right now DocumentListRoute declares `suspend fun Route.handle()`, calls `ServiceRegistry.platformStore()`, and wraps both the 503 error and the success payload in `ApiResponse.of`. The other routes I'm touching, BulkImportRoute, GlobalIngestHandler and the authenticated routes, are also being changed to read `ServiceRegistry.platformStore` as a property and to use `ApiResponse.success` and `ApiResponse.error`. So this file is out of step with the registry and response API. Route builders don't need to be suspend, because only the `get` block body runs in a coroutine, and the callers should probably treat it like the other non-suspend `handle()` functions.

This is a mechanical alignment. I'll keep the null-store branch and its `PLATFORM_UNAVAILABLE` code and message. I'll also keep the `totalCount` semantics the comment describes, which is the size of the result list capped by limit. A test should check that a missing store gives 503 with the error envelope, and that a normal listing returns the success envelope with its documents.